On the community topic detail screen, several row types in the list ignore the width and height set on their layout's root element, so rows can come out narrower or shorter than designed instead of filling the list as the XML says. The large image row is worse: code that is meant to size it to the screen width plus a small margin has no effect at all. I want every row to respect its layout's own size, and that image row to get its intended size, so the screen looks the way the layouts describe.

In onCreateViewHolder, the rows for TYPE_ONE, TYPE_TWO, TYPE_FIVE, TYPE_SIX and TYPE_ONE_1 are inflated with a null parent. Without a parent, LayoutInflater cannot build LayoutParams from the root's layout_width and layout_height, so those attributes are dropped. The RecyclerView then falls back to default params, which is probably why rows do not span the list. The comment on the TYPE_SEVEN branch already names this cause. TYPE_ONE_2 has a separate bug: it inflates a view, gives it RecyclerView.LayoutParams with MATCH_PARENT width and a height of ScreenHelper.getScreenWidth plus dip2px(12), and then throws that view away. It builds DetailOne2Holder from a second, fresh inflation that has no params.

For the plain rows, the fix is to pass parent with attachToRoot set to false. That is the standard RecyclerView pattern: the XML params are kept, and the adapter still leaves attaching to the RecyclerView. I prefer this to copying the manual setLayoutParams approach into every branch, because it puts the sizing back in the layouts. For TYPE_ONE_2 the size depends on the screen at runtime, so I keep the explicit params and just hand the already-sized v to DetailOne2Holder. I leave TYPE_SEVEN as it is for now, since it is handled by hand on purpose. The video detail adapter has the same null-parent inflation, so it gets the same treatment.

One risk is that some of these layouts may have roots whose XML sizes were never actually applied before. Honoring them now could change how those rows look, so I still need to check each layout. A test should check that the affected rows match the RecyclerView's width and that the TYPE_ONE_2 row's height equals the screen width plus 12dp.